The range slider's thumb drawer is tied to a toggle-style color holder and calls a mangled thumb entry point with raw bitmask arguments. It should take the slider's own color type and draw the default slider thumb cleanly, so range sliders build against the current Compose Material3 slider API.

ThumbDrawerLambda is the Function3 that draws a thumb for a RangeSliderState. It keeps an interaction source, a colors object and an enabled flag. Its colors field and constructor use ToggleColors, which is not the slider color type. Its invoke calls SliderParts.INSTANCE.Thumb_9LiSoMs, passing null for the modifier, 0L for the thumb size, and the bitmasks 196608 and 18 for defaults. That only works as long as that exact mangled name and parameter layout exist. The fix is to type the field and constructor as androidx.compose.material3.SliderColors and route invoke through a small SliderThumbs.Thumb wrapper. The wrapper takes the interaction source, colors, enabled flag and composer, and keeps the default modifier and thumb size. A comment will note that this is SliderDefaults.Thumb with defaults.

The state argument stays unused in the call, as before. Every caller that builds ThumbDrawerLambda must now pass SliderColors, so those sites need a look. SliderThumbs also has to exist and forward to the real slider thumb. A test should compose a RangeSlider using this drawer and check that both thumbs render with the given colors, and with the disabled colors when enabled is false.